Several of our Robolectric job tests each carry their own private copies of the same small helpers: getting the ticket HTTP client, typing text into an EditText by id, and searching a view tree depth first for the first match. Others spell out the HTTP client lookup inline every time. The copies have drifted: one view search skips invisible views and another does not. The account tests should use one shared set of these helpers with a single, consistent behaviour, so fixes land in one place.

In the account tests, `http()` returns `TCBaseHelper.http(ITicketHttp.class)`, `type` sets text on an `EditText` found by id, and `find(View, Predicate<View>)` walks the tree depth first and returns the first view the predicate accepts. This `find` does not check visibility. The with-you tests have their own `http()`, `type`, and a text-matching `find` that returns null for any view that is not `VISIBLE`. The me and ticket tests call `TCBaseHelper.http(ITicketHttp.class)` inline. So the same logic exists several times and behaves differently.

All these test classes extend `TicketTestBase`, so the base class is the right home. I'll make `http()`, `type` and the predicate `find` protected static there and delete the private copies in the account tests. The copies cannot stay: a private static method that hides a protected static one with the same signature does not compile, because it narrows access. That means the now-unused imports have to go too: `ViewGroup`, `EditText`, `ITicketHttp` and `Predicate`. `TextView` and `View` stay because `text` and other helpers still use them. `register` in the base class, the me tests and the ticket tests can call `http()` as well. The with-you text search can become a one-line call to the shared `find`.

For the shared `find` I am keeping the visibility check from the with-you version, because a test that acts on an invisible view is not acting as a user would. This does change behaviour for the account tests, whose `find` used to search invisible subtrees. I still need to check every `find` call there, to make sure none depends on reaching a hidden view. The existing account, with-you, me and ticket tests should still pass against the shared helpers. That is the check that the consolidation changed nothing else.